In the restaurant list, a recycled row for a restaurant with no tag_id still shows the tags of whatever restaurant last used that row. The label strip should be empty for items without tags. Otherwise users see tags that belong to a different restaurant.

In RestaurantAdapter's convert, the label_recycle setup sits inside item.variables.tag_id?.let. When tag_id is present, it sets fixed size and a layout manager, then attaches a new TagAdapter on every bind, so rows with tags are already correct. When tag_id is null, the block is skipped and the RecyclerView is never touched. A row view reused from a tagged item therefore keeps that item's TagAdapter and shows its tags.

The fix is an else path that sets the label_recycle adapter to null. I use ?: run rather than turning it into an if/else, which keeps the let shape. The let block ends with an assignment, so it yields Unit and the elvis only fires when tag_id is null. I'll update the comment to say the list is cleared otherwise. The same stale-label bug is being fixed in the sibling adapters (SpringHot, Search, Hotel, RestaurantList, Route, RouteList), so the behaviour matches across lists. A test should bind a tagged item and then an untagged item to the same holder, and check that label_recycle's adapter is null after the second bind.